On the tire pressure warning screen, the step-up and step-down buttons fail when the stored value is written differently from the list entry, such as "70.0" against "70". Reduce leaves the value unchanged, and add does not step from the current value. Both should match entries by numeric value.

Today setParameterReduce and the matching add helper find the current position by exact string equality between the text and each entry in mArrayList. When nothing matches, position stays 0. For reduce, that leaves the value unchanged. For add, it means stepping from the first entry instead of from the current value. Other screens now convert the high-temperature threshold when the unit changes and store the result. That stored string can probably carry a trailing ".0" that no list entry has, so string matching fails where the value is really present.

Normalising the stored string would only fix the one writer, so I'll compare both sides with toDouble instead. That also fits DialogWheelView, which now picks its entry by value. The rest of the search stays as it is: no match still leaves position 0, and if an entry repeats, the last match still wins. The catch is that toDouble throws on non-numeric text, so I still need to check that every list and stored value here is a plain number without a unit suffix. Tests should pin down that a stored "70.0" steps down from "70" and that the add path steps to the entry after the matched one.